On the liveFunSwitch builder, calling setCallChannel on a builder that already holds a non-default call channel merges the new channel into the old one, so fields from the old channel survive. Callers expect a setter to replace the value outright. The builder should replace the call channel on set. Merging a whole liveFunSwitch message should keep its field-by-field merge of the channel.

Today setCallChannel does two jobs. If bit 0x2 of builderBitField is set and callChannel is not the default instance, it builds from the existing channel and merges the argument into it. Otherwise it stores the argument. The message-level merge calls setCallChannel whenever the source hasCallChannel, and it depends on that merge behaviour. So I can't just make the setter replace the value, because merging two liveFunSwitch messages would then drop fields of the nested channel. I will split the two jobs. setCallChannel stores the value, sets bit 0x2 and returns the builder. The existing merge body moves into mergeCallChannel, and the message merge calls that instead. The comment there should name the new method.

The same setter-merges problem appears in other builders, for head and prompt fields, and they get the same split. Other callers of setCallChannel that quietly relied on merging probably need a look. A test should check two things. First, setCallChannel on a builder with an existing channel leaves no old fields behind. Second, merging a message still combines the old and new channel fields.